In the aircraft bar's vertical drag handler, the local lambda that resets the running drag total is named as if it ran on press, but it is passed as the drag-start callback. The misleading name invites wrong assumptions about when the reset happens, so it should say what it is.

In AircraftBarPointerHandler, a local dy accumulates vertical drag amounts. A lambda named onPress sets dy back to zero, and it is passed to detectVerticalDragGestures as onDragStart. The comment beside it already says the total resets when each drag starts. So the behaviour is right and only the name is wrong. Someone reading onPress could expect the reset on any pointer down, or hunt for a tap path that does not exist. Renaming it onDragStart makes it match both the callback slot and the comment, and fits the sibling names onDrag and onDragEnd.

This is a pure rename. The reset still runs at drag start, and onDragEnd still clears dy after its threshold check. Nothing else needs to change for it. It is probably part of a wider naming cleanup, since nearby handlers get similar renames such as currentState becoming viewState. There is no new behaviour to test. Existing drag tests should still pass.